In ButtonChild's click handler, the local that holds the window service is named mWinMgr. That prefix suggests a member field and the abbreviation is unclear, so the code reads poorly. The name should be a plain, descriptive local-variable name, with no change in behaviour.

When the state is ENABLED, the click handler in ButtonChild sets it to DISABLED. It then casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager stored in a local called mWinMgr, and reads getDefaultDisplay().getOrientation() from it before building the AdLoadTask. The problem is only the name. The "m" prefix is the usual sign of a field, but this is a local used on a single line, and "WinMgr" is an abbreviation. I'll rename it windowManager and add the space after the cast to match the style elsewhere. Other classes are getting similar clean-ups (visible2 to badgeVisible, paused to pending), so this fits that work.

Nothing else should change. The same call chain still produces the orientation value, and the variable is local, so no other file refers to it. I could inline the lookup and drop the variable, but keeping a named local makes the orientation line easier to read. There is no behaviour for a test to check; the file just needs to compile with the same orientation passed on.